The suspend-lambda class SuspendSwitch still builds on the opaque types wa5, qw0 and mu5. Related classes have already moved to the standard Kotlin coroutine types: SuspendLambda for the base, Continuation for the completion, and Unit.INSTANCE for the unit value. This inconsistency makes the class harder to read and to use next to its siblings. It should use the same standard types while keeping its three modes and their argument casts exactly as they are today.

SuspendSwitch extends wa5 and implements SuspendTriFunction. It takes a completion of type qw0 and a byte mode. invoke switches on mode. Mode 0 casts the scope to ly0 and the value to PackedPoint. Mode 1 casts the scope to ly0 and reads the value as a Number's float. Every other mode casts the scope to EventScope and the value to PackedPoint. In each case it builds a new SuspendSwitch with arity 3 and the completion cast to qw0, calls invokeSuspend with mu5.a, and returns that unit. invokeSuspend also starts by reading mu5.a. Nearby classes such as OptionsLoader and BranchingSuspendLambda are switching the same trio to SuspendLambda, Continuation and Unit.INSTANCE, so wa5, qw0 and mu5.a are probably those types under unclear names.

The approach is a direct type swap. I import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. The class then extends SuspendLambda, and the constructor and the three completion casts use Continuation. Both unit locals become Unit.INSTANCE. I leave ly0, PackedPoint, EventScope and ResultHolder alone. Those unclear names are outside this refactor, and renaming them would widen the change without a matching move in related classes.

The casts must stay exactly as they are per mode. They act as argument type checks even where the value goes unused, for example the read of packedValue. Each mode's nested instance keeps its own mode byte and arity 3. Super constructor calls still pass arity and completion, which SuspendLambda's (int, Continuation) constructor should accept; that still needs a look. Other references to wa5, qw0 or mu5 in the project still need a sweep. A test should invoke each mode with matching arguments and check that Unit.INSTANCE comes back. It should also check that a mismatched argument type still throws ClassCastException.